The home diary list screen has fallen behind shared code it depends on. The base list pager now uses different names for its header view, error view and refresh hooks and for its loaded-items collection. Opening a diary's detail page and the grid item spacing have also moved to differently named helpers. The home list still uses the old names, so it no longer builds against the shared code. It needs to follow the new API while keeping its behaviour unchanged: the banner header, the retry error view, the banner reloading on refresh, tap to open a diary, grid spacing, and the "same total" handling in onLoaded.

HomeDiaryListView extends MaterialPager and overrides several of its hooks. createHeaderView builds a HomeHeaderView and keeps it in headerView so banner results have somewhere to go. createErrorView returns a NetworkErrorView whose refresh button calls autoRefresh(0) on the SmartRefreshLayout. refresh calls super and then loadBanner. A "click" event goes to DiaryManager.openDiary. onViewReady adds HomeDiaryItemDecoration to the MaterialRecyclerView. onLoaded passes a copy of the list when the stored PREF_HOME_DIARY_NUM equals totalNum and dataList is not empty. The base pager now exposes these hooks as getHeaderView, getErrorView and refreshList, and the loaded collection as items. Kotlin rejects an `override` that matches nothing, so every one of these overrides has to be renamed.

I am only renaming here; the bodies stay as they are. I could try to keep the old names alive with forwarding methods in the base class. That would leave two names for each hook, and a subclass could override the one the base no longer calls. Renaming at the call sites is cleaner. The same applies to the navigation call: DiaryManager.getInstance().openDiary becomes DiaryDetailNavigator.getInstance().openDetail with the same context and model. I still need to check that openDetail does what openDiary did for this model type. I also update the KDoc on headerView so it names getHeaderView instead of the old hook.

There are a few things I need to confirm. getHeaderView sounds like a plain getter, but it builds a new HomeHeaderView and reassigns headerView each time it runs. If the base class calls it more than once, banner results would go to a header that is no longer attached. I need to check that the base class still calls it exactly once. refreshList must still call super before loadBanner, so the list and the banner reload together as the comment promises. The `items.isEmpty()` check should mean what `dataList.isEmpty()` meant; that is probably true, but I'll confirm it refers to the same backing list. GridSpacingDecoration takes the place of HomeDiaryItemDecoration and takes no arguments. I need to check that it gives the same spacing for this grid, or the layout will change quietly.

For tests, the first check is that the class compiles against the new base API. Beyond that, I want to confirm four behaviours. A refresh should trigger both the list load and the banner load. A "click" event should reach openDetail, and other event names should not. The retry button should start a refresh. onLoaded should pass a copy only when the stored count equals totalNum and items is already non-empty, and should pass the original list in every other case.